The add-bet form validates its fields through string helpers with unclear names (g3.g_2.d0, g3.m_2.L). A reader cannot tell what they check without tracing into them, and the same blank-check and number-parsing idea is spelled differently across the betting screens. The form's validation should read plainly: a blank event, pick or odds check, and a parse of the stake text to a double. Behaviour should stay exactly as it is today, so the code is easier to follow and consistent with the other screens.

Today AddBetAction rejects the event and the pick with g3.g_2.d0 and parses the stake twice with g3.m_2.L, which returns a nullable Double. The comments around those calls already describe their intent: a blank or whitespace-only event is rejected, an unparsable stake counts as 0, and an empty odds field defaults to "-110". So d0 is acting as a blank check and L as a lenient double parse. The problem is readability. The opaque names hide that meaning.

I plan to call the standard kotlin.text.StringsKt functions directly, isBlank and toDoubleOrNull, and import StringsKt. The same swap is happening in BetActionHandler, ActionCallback, KellyCalculator, BetRowCard and the news screen, so this file should match them. I don't want to rename the g3 helpers or wrap them in a local helper, because that keeps a second layer for a standard operation. One thing I have to confirm is that d0 and L really behave like isBlank and toDoubleOrNull. That means whitespace-only strings count as blank, and text like "abc" or "" parses to null rather than throwing. If d0 meant something narrower, such as isEmpty, whitespace-only input would change outcome.

Control flow stays the same. It still checks event first, then pick, then stake > 0. The stake is still re-parsed and round-tripped through String.valueOf, so "25" still becomes "25.0". Tests should cover these cases:
- a whitespace-only event or pick sets showErrorState
- a stake of "abc", "0" or "-5" sets the error
- blank odds become "-110"
- "25" is stored as 25.0